The activities cast every result of `findViewById` explicitly, e.g. `(Toolbar)` and `(WebView)`. The newer support library and SDK make these casts redundant, and the IDE flags each one. Drop the redundant casts and the imports kept only for them, without changing behaviour.

In `HelpActivity.onCreate`, the toolbar lookup is cast to `Toolbar` before it goes into `setSupportActionBar`, and the help `WebView` is cast too. The `android.support.v7.widget.Toolbar` import exists only for that cast. Since the project probably now compiles against an API where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter. The casts are noise and trigger lint warnings. I remove both casts and the now-unused `Toolbar` import.

The same pattern recurs in the other activities, so I apply it consistently. Where a local `Toolbar` variable is declared, as in `SettingsActivity`, `MainActivity`, `DetailStartActivity` and `EditVarActivity`, that import stays. Where only a cast used it, as in `HelpActivity`, `AboutActivity` and `DetailActivity`, the import goes. Runtime behaviour is unchanged, because an implicit cast still fails with the same exception on a type mismatch. The check that matters is that everything compiles and each screen still sets its toolbar and loads its content.